In JarUpdateService, the download loop's redirect and non-2xx branches name their response-body stream `ignored` even though they close it. The name suggests the stream is being discarded, which misleads readers and may trip linters or IDE checks. Wanted: a name that matches what the code does, with no change in behaviour.

In the download loop, a 3xx status has its response body taken, closed if non-null, and then the Location header is resolved against `current` and the loop continues. A status outside 200–299 does the same close before an IOException is thrown with the HTTP status. In both branches the local that holds the stream is named `ignored`. By convention that name marks a value that is deliberately unused, but here the stream is used: it is closed so the connection is released. Some tooling probably also flags or special-cases variables with that name.

I am renaming the local to `body` in both branches and leaving everything else alone. The close logic, the Location fallback exception and the error message all stay exactly as they are. Pulling the close into a helper is possible, but it is not needed for a two-line repeat. This is a pure rename, so existing tests should pass unchanged and no new test is needed.